The map fragment has redundant casts to JSONArray where the JSON responses are parsed, for the "data" array and for the "partylist" array. The compiler or IDE flags these as unnecessary. The parsing code should be cleaned up so it reads plainly and is warning-free, with behaviour unchanged.

In the success callback of one request, the code calls responseResponse.optJSONArray("data") and casts the result to JSONArray. In the other place, it builds a JSONObject from result and reads optJSONObject("data").optJSONArray("partylist"), again with a cast. optJSONArray already returns JSONArray, so both casts do nothing except add noise and raise an "unnecessary cast" warning. Dropping them gives the same bytecode semantics and leaves the assignments to the JSONArray locals unchanged.

I could also add null checks, since optJSONArray returns null when the key is missing and array.length() in the log would then throw. That is a separate behavioural change, though, and this cleanup should stay purely cosmetic. The same goes for optJSONObject("data") being possibly null. No other code depends on the casts. Nothing new needs testing beyond confirming the file compiles and both responses still parse as before.